The start helper that drives app-start tests can only launch from an activity name and a URI. There's no way to start the app from a real intent, such as an image shared from another app's share sheet. A test for that path needs it: a shared picture should open the price check with a copy of the picture.

Today `startApp(String activity, String uri, String... taps)` builds its first intent inside the method by calling `firstIntent(app, activity, uri)`. It then walks hops from that intent, up to MAX_HOPS, tapping through screens. An ACTION_SEND with a type and an EXTRA_STREAM cannot be expressed as an activity name plus a URI, so the share path can't be driven at all. The fix is an overload that takes the Intent itself. The existing signature then builds its intent with `firstIntent` and delegates, so current callers behave as before. The caller is expected to have set the component to the activity the package manager resolved for the intent, which the test does by querying and calling setClassName.

The local `intent` variable now comes from the parameter rather than being assigned inside. `startProcess` still runs inside the overload. The new test also calls it beforehand so it can reach Koin and set a feature override. I should probably check that `startProcess` tolerates being called twice. The test should pin down that MainActivity ends up showing PriceCheckFragment, and that its "sharedUri" argument points to a copy whose bytes match the shared file.